When the device is offline, tapping a podcast's "+" on the explore/trending snippets screen crashes the app. The follow request's failure escapes uncaught. The wanted behaviour is that an offline follow fails quietly, the app keeps running, and the podcast is not marked as subscribed.

Today the follow handler returns early if the item has no id or is already in subscribedIds. Otherwise it launches a coroutine in viewModelScope and collects podcastFollow.execute(id), adding the id to subscribedIds on each emission. Nothing handles an error from that flow. When the backend is unreachable the flow throws, the exception reaches the launched coroutine, and it goes to the main thread's uncaught handler, which crashes the app. The smallest fix is a catch operator before collect. On failure nothing is emitted, so subscribedIds stays unchanged and a later tap can retry. I use the flow operator rather than a try/catch around collect because it fits the chain and also avoids catching cancellation. Showing the error to the user could come later.

For the test: sign in, open the trending tab and wait for "Morning Science". Then install a temporary uncaught-exception handler on the main thread, stop the backend, click "+", idle for a while, and assert that no throwables were recorded. The handler is needed because Robolectric would otherwise hide the crash.